Callback code across the project is typed to the generic result-callback interface currently in use, including the find-CPE reporting in OutdoorCpeConnectManager. That type is being replaced project-wide. Every caller and holder needs to use the replacement consistently so the code keeps compiling and callbacks keep working.

Right now OutdoorCpeConnectManager imports cafebabe.ResultCallback3. It stores the callback passed to startReportFindCpe in mGetProductIdCallback, after logging and returning early when the callback is null. Other places take or hold the same callback type: AbstractPluginHandler.handlePluginCall, ErrorCallback, the social callbacks, DiagnoseHelper, RouterDeviceAddManager and several anonymous implementations. The whole project is moving to ResultCallback14 as the shared type, so this class has to change with them. Otherwise callers that now hand in the new type won't compile against it.

I'll swap only the import, the field type and the parameter type. The null check and the logging stay as they are. The onResult(int, String, Object) shape that the anonymous classes override looks the same under the new name, but I still need to check how this class invokes the callback internally. The remaining files that still reference the old type also need updating. A compile of the module is the main test, plus a check that startReportFindCpe still delivers the productId through the new callback.